Resetting the SDK from the settings screen currently wipes the token engine as soon as the user taps the destructive reset action in the confirmation dialog. Nothing confirms that the person holding the phone is the cardholder, and if the backend fails during the reset, the user is never told. The reset should first ask for the PIN. It should only go ahead when that PIN is accepted. A server error should reach the usual error notification path, and the dialog should stay open while the PIN is entered. The cancel and close buttons should still just dismiss it.

Today the reset action in the BCUiPaymentViewEventOnSdkResetClicked branch does two things. It switches progressService's progressVisible on and calls pinRepository.reset(), and the comment says didReset later hides the progress and shows the success dialog. No PIN is involved. The cancel button raises DismissBottomSheet on navigationRequests. The success dialog's close button locks the pin repository and raises DismissRequest on messageRequests. So a destructive reset runs on a single tap, and nothing here handles an error from the token engine.

My plan is to make the reset action call pinService.requestPin. That method now exists and shows a PIN bottom sheet over the current activity. When editing ends, it wraps the entered PIN in a ResetSdkRequest and hands it to progressService.requestProgress. ProgressServiceImpl already knows how to run such a request. It asks the request's completion whether to proceed with InProgress. If allowed, it calls unlockWithPin on the token manager and resets on success. It reports WrongPin or ServerError otherwise, hiding the progress first. I could instead call the token manager directly from the view model, the way the old code called pinRepository.reset(). Routing through the progress service is better because it keeps progress visibility and token calls in one place. The view model then only decides per state, through the completion callback. For InProgress I forward the state back to requestProgress, which turns the indicator on, and return true. For ServerError I pass the error to notificationRepository.onErrorResponse and return false. Other states, including WrongPin, return true for now. I shouldn't claim WrongPin gets a retry, because nothing here implements one. The action itself returns false so the dialog stays open underneath the PIN sheet.

The buttons change with this. getCancelButton and getCloseButton now take an errorHandler that receives a dismiss function. The cancel handler just calls dismiss(). The close handler locks the pin repository and then dismisses. After that, the DismissRequest and DismissBottomSheet imports are no longer used, so they go. The success dialog is still driven by didReset, which the token engine's reset callback should trigger. That wiring still needs a check against the repository.

Some edge cases. If there is no activity in the context provider, requestPin returns without doing anything, so the reset silently doesn't happen; I'll accept that. I pass disableDelete as false, showBiometrics as false with an empty biometrics callback, and no error message, because a reset should require the typed PIN and not biometrics. The completion runs on the IO thread, since the progress service subscribes with subscribeIO, so onErrorResponse has to be safe to call from there. That probably needs a look.

Tests should use a fake PinService whose requestPin captures onPinEditingEnded, plus a proxy token manager loaded through Koin. Then I check three paths. Tapping reset asks for the PIN and does not reset yet. A correct PIN leads to reset being called on the token engine. A server error from unlockWithPin reaches the notification repository and never calls reset. The close button on the success dialog should still lock.